The classified publishing helper calls methods with unclear one-letter names (n, y, o, B, a) on the classified note JSON and the params builder. It should use the readable JSON library and builder calls, so the code is maintainable and its behaviour is easy to verify.

Today the code reads the "classifiedNote" element's default value with n(), takes element y(0), turns it into an object with o(), and fetches "note" with B(). It then finishes the params with a(). The comment states the intent: read the value as an array, take the first entry's "note", and leave "classifiedNote" out on any failure, such as an empty array. I am swapping these for getAsJsonArray, get(0), getAsJsonObject, get("note") and build(). That keeps the logic the same and makes each step readable.

The surrounding catch of Exception still covers the edge cases. If the array is empty, get(0) throws. If the value has the wrong shape, the getAs calls throw. Either way the key stays out, as the comment promises. I still need to check that the params builder really exposes build(), and that callers see the same result. A test should pin down three things. A one-entry note array gives its "note". An empty array leaves "classifiedNote" out. The built params still carry the other fields, such as "video".